When a page of forum topics fails to load, or a load finishes on some paths, the topic list never fetches another page: scrolling to the bottom later, even after returning to the list, does nothing. Also, a failed subscribe or unsubscribe leaves the row's icon showing a state the server never accepted. Both should recover correctly.

The fragment guards page fetches with a `loading` flag, but the result handler only calls `hideProgressBar()` on its end paths. These are the branch where both `topics` and `forums` are null, the branch that shows a Toast and then the empty view, and the normal branch that adjusts `emptyView`. None of them clears `loading`. So after one fetch completes, and especially after a failure, every later scroll-to-bottom sees a load still in flight and gives up. I clear `loading` right before `hideProgressBar()` on each of those paths, rather than inside `hideProgressBar()`, because that helper probably also runs where no fetch is involved. A test should make a fetch fail, restore the address, detach and reattach the fragment, scroll to the last row, and expect more than 20 rows.

The subscribe toggle flips `topicItem.isSubscribed` before the call. When the result is null or not `success`, the server has kept the old state, so I flip the flag back and call `adapter.notifyDataSetChanged()` so the icon follows. The server message or the generic error is still shown.